Our activities look up layouts, views, strings, drawables and dimensions through a hand-rolled `AppResources` holder instead of the standard generated `R` class. The holder is not even consistent. Some screens, such as the employment-by-major screen, use `AppResources.LayoutIds`, `ResId`, `StringIds`, `DrawableIds` and `DimenIds`. Others use `AppResources.layout`, `id`, `string`, `color` and `drawable`. That makes the code harder to read, search and maintain, and it ties every screen to the holder.

These screens should use ordinary Android `R` references, with no visible change in behaviour.

Today this activity imports `com.quametra.AppResources` and uses it for every resource lookup. Its `onCreate` inflates `activity_employ_situation_maj` through `AppResources.LayoutIds`. `initViews` and the other setup methods find views through `AppResources.ResId`, and the drawable, dimension and string lookups go through `DrawableIds`, `DimenIds` and `StringIds`. The resource names themselves are ordinary Android names such as `tv_topbar_title`, `selector_triangle_arrow`, `margin_min` and `home_v2_subject_li`. The holder adds nothing beyond a layer of indirection.

Sibling screens show the problem. `MajEmploymentAnalyseActivity` and `SchEmploymentAnalyseActivity` reach the same kind of resources through `AppResources.layout`, `AppResources.id` and `AppResources.string`, which mirror the `R` naming. This file uses a different set of nested names for the same purpose. A reader cannot tell from one screen how another refers to its resources, and a search for `R.id.iv_back` misses most of the callers. The fix I want is the plain one: import `com.quametra.R` and write `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.dimen` directly. One option would be to make the holder's nested names consistent, but that only moves the indirection around. The generated class already exists, and the IDE and lint understand it. So the change is a mechanical rename of every reference to its `R` equivalent, with the same resource name each time.

The part that needs care is where ids are compared, not just passed along. `selectWenli` compares the checked id against `rb_li` and `rb_wen`. `rb_li` sets wenli to 2, `rb_wen` sets it to 1, and any other id, including -1, leaves it unchanged. `onClick` compares against `iv_back` and `career_text_view`. Both use if/else chains rather than `switch`, so it does not matter whether the `R.id` fields are compile-time constants in this module. The logic stays exactly as it is. Only the source of the integers changes.

The rest must also stay identical. `careerButton` is inflated from `view_textview_career` against the content view without attaching. The popup comes from `view_popupwindow_career` with `listview_career`. `renderBatches` inflates `layout_employ_situation_maj` per batch and sizes each list with `margin_32`. `showProgress` takes `R.string.loading`. The two top panels keep toggling visibility the same way in the cache path and the load path. I am not touching comments, ordering or the `readIntent` / `initViews` / `loadData` sequence that the existing comment warns about.

This is not confined to one file. `VipCardShopActivity`, `MajEmploymentAnalyseActivity` and `SchEmploymentAnalyseActivity` get the same import swap and rename, and so do the remaining screens that still import `AppResources`. Once nothing imports it, the holder probably can be deleted. I still need to check whether anything outside these activities uses it before removing it.

Mostly the compiler verifies this: any misspelled resource name fails the build. Beyond that, a grep for `AppResources` should come back empty. A smoke test for this screen should pin down the behaviours that hinge on ids. The activity inflates and shows the title from `employ_situation_maj_title`. Tapping back finishes it. Tapping the career button opens the popup and marks the button selected. For a Zhejiang or Shanghai account, choosing the li button sets wenli to 2 and the location text ends with the li subject string, and the wen button sets 1 and shows the wen subject string.